The talk screen, like the other list screens, builds a fresh Volley request queue every time it loads a page, fetches images, posts or deletes a talk. Over a session this piles up queues and worker threads, which slowly eats memory and resources. Pull-to-refresh and load-more can also start a second load while one is still running, and a leftover refresh or more gesture can fire again on a later touch. Requests should share one app-wide queue, a gesture should trigger at most one load and only when nothing is in flight, and a failed post should still reload the list.

Right now TalkActivity calls Volley.newRequestQueue(this) in four places: the image loop that renders talk items, loadData for the list, the delete handler and the send handler. Every call creates a new queue with its own dispatcher threads, and nothing stops them afterwards. Utils is already imported here, and the sibling activities (AttsActivity, ListActivity, NavigationActivity) are moving to the same approach. So I will route all four through Utils.getRequestQueue(this) and drop the Volley toolbox import. I am not wrapping a queue per activity because that still leaves one queue alive per screen instance. A single shared queue is the point. I still need to check that getRequestQueue keeps the application context and not the activity, otherwise the shared queue would leak the first activity that created it.

The touch listener has a separate problem. On ACTION_UP it checks refresh and more and calls loadData. loadData already guards with running, so a second call mid-load probably does nothing. The real bug is that refresh and more are never cleared. A later tap can reuse a stale flag and reset npc to 0, or bump npc with npc++, even though the load itself was skipped. That bump is the bad part, because the next real load then jumps a page. So I will gate both branches on !running and always clear refresh and more at the end of ACTION_UP, whether or not a load happened.

In the send handler's error callback, loadData() is called before running is set back to false. Since loadData does nothing while running is true, the reload after a failed post never happens. Setting running = false before calling loadData fixes that ordering. The delete path should get the same check, but I am not changing it here.

A test should cover these cases. Repeated ACTION_UP events after one pull must trigger exactly one load. npc must not advance while a request is in flight. A failed send must produce a list reload. All requests from the screen should land on the same queue instance.